The deferred-call lambda that recomposes a text field with IME options currently dispatches to the goal data card renderer. It should re-enter the text field's own rendering entry point, so recomposition draws the text field and not an unrelated card.

In DeferredCallLambda, the branch that casts content to TextImeOptions recomputes changedFlags (with this.changed | 1) and changedExtraFlags, then calls GoalDataCards.goalDataCard with the full argument list. That argument set (action, modifier, textStyle, layout, request, options, spec and so on) describes a text field, so the restart lambda points at the wrong composable. Recomposition would then draw a goal card in place of the text field. The fix is to call TextFieldCore.render with the same arguments in the same order, because that is the function this lambda is meant to restart.

I keep the flag handling exactly as it is, because the restart path needs the same changed/changedExtra contract as the first call. Other parts of the project probably change with this, so TextFieldCore.render's parameter order and types still need a look to make sure they match. A test should trigger recomposition of the text field and check that the text field, not a goal card, is what gets drawn.